Serializing or deserializing `EmailConfigDTO` with Jackson fails or produces garbage because of the attachments map, whose keys are raw byte streams. The DTO's JSON form should carry only the plain configuration fields and leave attachments out, while code can still set them in memory.

`EmailConfigDTO` holds `anexos` as a `Map<ByteArrayOutputStream, MimeType>`. Jackson has no sensible way to handle it. On output, a `ByteArrayOutputStream` key would be written through its `toString`, so the JSON would contain the stream's bytes decoded as text. On input there is probably no key deserializer for that type, so reading any JSON with an `anexos` entry likely throws. Attachments are binary payloads passed to `EnviarEmail`, not configuration that belongs in JSON, so the right fix is to leave the field out of the JSON form entirely.

I could write a custom serializer and key deserializer, or encode the bytes as Base64. That adds a format nobody asked for. Marking the field `transient` is also weak, because Jackson may still pick up a getter. I'll annotate the field with `@JsonIgnore` and update its comment. Its Java type stays as it is.

The test should serialize a DTO that has attachments and check that there is no `anexos` key. It should also read JSON that contains `anexos` and check that the field comes back null without an error.